The ViewFactory interface is hard to use. Its row-view method has an unclear name and returns an opaque type. Its data method takes raw, untyped callbacks, so implementers can declare failure callbacks with the wrong argument types and nothing catches it. We want clear names and typed callback signatures so mistakes fail at compile time.

Right now ViewFactory has createViewHelper, which returns an oddly named a_2 type, and showView, which takes two raw Function2 parameters. The javadoc admits that their argument types go unchecked. That is how LanguageTemplateProvider ended up declaring onFailure as (String?, String?), even though failures are meant to carry an Int code and a message. I'll rename the row-view method to createItemView and have it return BaseListItemView, which implementers already return. I'll rename showView to fetchItems, since it only supplies data and never shows anything.

For the callbacks I'll keep Function2 rather than add a new callback interface, so Kotlin lambdas still fit directly. I'll type them with wildcard bounds: onSuccess takes List<IMDataPayload> and Integer, onFailure takes Integer and String, and both return Unit. Every implementer and caller has to change with this. LanguageTemplateProvider's onFailure becomes (Int, String). Tests should check that the success path returns the payloads along with the same Int that was passed in.